The test harness can only say whether some text appears under a view. A new anchor settings test needs to tap the text view showing a given price inside a dialog, and it has no way to get hold of that view. Callers also repeat getWindow().getDecorView() every time they check an activity.

Today Harness.shows(View, String) walks the view tree depth-first and returns true as soon as a TextView's text equals the string exactly. It only gives back a boolean. The new anchor settings test has to click the "50钻/分钟" entry in the action sheet dialog, so it needs the matching view itself. I'll turn the walk into find, which returns the first matching TextView or null, using the same traversal order and the same exact-equality match. I'd rather not write a second walker in the test. That way there is one search, and the dialog's decor view can be passed in directly.

Every existing caller of shows passes activity.getWindow().getDecorView(). So shows now takes the Activity and checks find against null. MineListsTest has to switch to the new signature. When several views carry the same text, find gives back the first in depth-first order, so the test should point it at the dialog window, not the activity, to avoid picking up the list row.